When the contact export file is written, the file handles are not reliably released. If writing, reading back or computing the MD5 fails partway, the RandomAccessFile stays open. The FileInputStream used to read the payload back is never closed at all. Both handles should always be closed, on success and on failure, so that repeated exports do not leak descriptors. The file contents and stored MD5 must stay exactly as today.

Right now the code opens a RandomAccessFile in "rwd" mode and writes contactByte. It then opens a separate FileInputStream on the same file, sizes a buffer with available(), reads it, and hashes that with StringUtils.md5Encode32. Next it seeks back to 0 and writes the 16 raw MD5 bytes followed by the payload again, then closes raf. The FileInputStream is never closed. raf is closed only on the happy path, so any exception before raf.close() leaks it too. I'm wrapping both in try-with-resources. The input stream is nested and closed as soon as the bytes are read, before the seek and rewrite, so it does not stay open while raf rewrites the file.

newMD5 is still needed after the block for SpUtils.saveData. I declare it before the outer try so it is in scope afterwards. For the same reason, bytes is declared outside the inner try. The order of writes, the mode and the file layout stay the same, and exceptions still reach whatever handler surrounds this code. A test should check that the file starts with the MD5 of contactByte as 16 bytes followed by contactByte, that the saved key_contact_md5 matches, and that a failure partway through leaves no handle open.